The paged and list endpoints leak data across apps: the attachment page, the welfare page and the profession list can return other apps' records, and profession lists may include deleted items. Each app should see only its own live items, so counts and ordering are exact.

Today the attachment test cannot trust the admin page to hold only this app's attachments. It asks for a page size of 100000, scans the whole list for the two ids it just created, and only checks that the first one comes before the second. The welfare test also fetches a single newest item and then has to confirm its appId, and the profession test settles for a total of at least one. All three are working around queries that are not limited to the calling app. The fix belongs in the services behind these endpoints, probably by adding an appId condition and, for professions, excluding deleted rows. Making the tests larger or more tolerant would hide the problem instead of fixing it.

Once scoping is in place, the tests should be strict. With the default page size, the attachment page must hold exactly two entries, the first upload then the second, and nothing more. The welfare page must report a total of 1. The profession list must count 1 on both the admin and member sides even after a spare item is inserted and then deleted. Any other list endpoints probably need the same appId check.